The member popup menus in the conversation settings screen check clicked items against the bare numbers 1 and 2. Nothing ties these to the ids the menus are built with, so their meaning is unclear and they can drift apart. Each menu's make-owner and remove options should be matched by named ids, with the same behaviour.

Two `PopupMenu.OnMenuItemClickListener` blocks in `ConversationSettingsFragment` compare `item.getItemId()` with the literals 1 and 2. Id 1 goes to `removeMember(member)` and id 2 to `confirmRemoveMember(member)`. Both blocks then return false, so the click stays unconsumed. The comment above the first block already names the meanings: item 1 makes the member owner, item 2 is removal. The numbers carry that meaning only by convention. I am moving the comparisons to `MemberMenus.POPUP_MENU_ID_MAKE_OWNER` and `MemberMenus.POPUP_MENU_ID_REMOVE`, in line with the similar cleanup of magic numbers elsewhere in the project.

Where the menu items are created, probably via `getMenu().add` with ids 1 and 2, those calls need a look and should use the same constants. That way the builder and the handlers cannot disagree. The constants must stay 1 and 2 so nothing changes at runtime. Both listeners have to change together, or one copy would keep the old literals.

I am not touching dispatch. The make-owner id still calls `removeMember`, which the name suggests may not match the comment, so that pairing deserves its own look. A test should pin that tapping each option calls the expected method and that the ids the builder uses match the ones the handlers check.